In the bitmap-resizing code of RoutePlanActivity, meaningless local names like `aa` and an unused `aaHeight` variable make the scaling logic hard to read. The locals should be renamed or dropped so their purpose is obvious, and the resize must behave exactly as before.

The method computes a horizontal factor as `(float) width / newWith` and stores it in `aa`. It then formats that same value to five decimals with `DecimalFormat` into `newHeight` and passes both to `matrix.postScale`. The name `aa` says nothing about its role. `aaHeight` reads `bitmap.getHeight()` and is never used afterwards. I'll rename `aa` to `scale` and delete `aaHeight`. That is a pure readability cleanup, matching the renames going on in the Bluetooth checksum code elsewhere.

I'm deliberately not touching the odd fact that the vertical factor is just the rounded horizontal one, or the `newHeight` name, or the `createBitmap` arguments. Changing any of those would change the output. Dropping `aaHeight` is harmless because `getHeight()` has no side effect that matters here. A test only needs to pin down that the resized bitmap's dimensions are unchanged for a given input width and height.